The web-page tracking callback no longer builds, because `Tracking` now hands out its helper through a shared instance rather than a static accessor. Exposure and click events coming from H5 pages, and the activity page load-time event, must keep reaching the tracking helper with the same fields as before.

Today this callback splits the message coming from JavaScript. A "B" message records an exposure through `addExposureTrackInfo`, with uid, timestamp, module, page, click id and info. A "C" message records a click through `clickTrack`. Separately, a load duration in the range 1..119999 is recorded as a click with module 21, page 1 and click id 5, with the cost in the extra JSON. All three paths call `Tracking.getHelper()` statically. `Tracking` now probably exposes its helper only on a singleton instance, so from Kotlin the call has to go through `Tracking.INSTANCE`.

I could add a static shim back onto `Tracking` and leave callers alone. But other call sites, such as `RrpAppTrackingHelper` and `HomeMainFragment`, are switching to `Tracking.INSTANCE.getHelper()`. Using the same form here keeps one way of reaching the helper. The builders, ids and duration bounds stay exactly as they are, so behaviour should not change. Remaining static callers elsewhere in the project still need a look. A test should check that "B" and "C" messages, and an in-range duration, still produce one tracked event each with the same ids. A duration of 0 or 120000 should produce nothing.